The respawn countdown test in the client UI suite hands two timer payloads to the client handler directly, with values of 5 and 4. That only checks that the screen draws whatever numbers it receives. It never checks that a server actually sends those numbers. The test should drive the real path: a modded client logs in, dies, and the server ticks with the respawn delay set to five seconds. It should then assert which countdown payloads reached that player, and render from those. If the server-side timer breaks, this test should fail too.

Right now the death-screen test in MiteClientUiTest posts a ScreenEvent.Opening for the death screen and confirms nothing is drawn. After that it calls handler.handle directly with new RespawnTimer.Timer(5) and new RespawnTimer.Timer(4), then checks that the rendered text is "hardscrabble.death.respawn_in[4]". That covers the client half. The payloads are made up, though, so nothing ties the numbers to what RespawnTimer emits on the server. The other test files in this set are moving the same way, away from posting hand-built events and toward driving the real game path: dropping the synthetic BlockDropsEvent and EntityJoinLevelEvent posts in favour of destroyBlock and addFreshEntity, and actually killing entities instead of calling EventHooks.getExperienceDrop. This test should follow suit.

To get real payloads I need a ServerPlayer that has a connection and is in the player list. I'll build a GameProfile with a random UUID and a CommonListenerCookie from CommonListenerCookie.createInitial. Then a ServerPlayer on Host.server()'s overworld, and a serverbound Connection attached to an EmbeddedChannel so it has a live channel without real networking. NetworkRegistry.initializeNeoForgeConnection marks the connection as a NeoForge one, which stands for "a client with the mod". I think that matters because the timer payload is probably only sent to clients that negotiated the channel. The player goes in through placeNewPlayer, the real login path, and setHealth(0f) puts it in the dead state.

Next is the server side. Under MiteGameTests.withConfig with RESPAWN_TIMER_SECONDS at 5, I post ServerTickEvent.Post and advance the overworld's game time by one tick, 21 times. The exact count matters. The timer presumably sends once per elapsed second, measured from game time. Twenty-one ticks should cover the first send and one more a second later, giving exactly 5 then 4, and not enough to reach 3. I'll check that 21 is really the count that yields exactly two sends and not three. Wrapping the loop in withConfig keeps the setting from leaking into other tests.

For capture, I use PacketDistributor.sentTo(p) after removing the player from the list, so the fake player doesn't stay in the shared server. Removing it after the loop but before reading should still leave the recorded sends readable. I'd still confirm that remove doesn't clear that record. The assertion compares against List.of(new RespawnTimer.Timer(5), new RespawnTimer.Timer(4)), which relies on Timer being a record with value equality. That seems likely, since the old test built instances the same way.

Then each captured payload goes through the same client handler, cast to RespawnTimer.Timer, and the rest of the test stays as it is. The render should still show the respawn_in[4] text, so a change to the server's send cadence or its starting value shows up in one place.

The imports grow for all of this: MiteConfig, MiteGameTests, UUID, GameProfile, EmbeddedChannel, Connection, PacketFlow, CustomPacketPayload, MinecraftServer, ServerPlayer, CommonListenerCookie, ServerTickEvent, PacketDistributor and NetworkRegistry. Neighbouring suites are also gaining game-test names (xp_sculk_none, farming_berry_bush_farmland, vanilla_client_refused). Those need matching game tests registered elsewhere.